Composables across the app resolve string resources through an opaque helper, e5.e_2.a(id, composer), which takes the composer as an explicit argument. Its name says nothing about what it does, it ties call sites to a helper nobody recognises, and it makes the code hard to read and maintain. In this file that covers the feature-unavailable title and message in both consent variants and the manage-cookies CTA label. Every one of these lookups should go through the standard Compose string-resource API instead, so the code reads idiomatically. The text shown on screen and the styling must not change.

In this file, both consent layouts (the one that styles the title with headline() and the popup one that uses title()) build their title and message TextInfo from e5.e_2.a(R.string.feature_unavailable_title, restartComposer) and the matching message call. The CTA label comes from the same helper with R.string.manually_manage_cookies_message. The helper is unclear. Judging by its signature and every call site, it looks up a string resource within composition, which is exactly what the framework's stringResource does. Passing the composer by hand only adds noise.

I'm replacing each call with stringResource(id) and importing androidx.compose.ui.res.stringResource. In Kotlin the composer is implicit, so it drops out of the arguments. Typography and palette still come from restartComposer.consume, and modifiers, alignment and padding stay as they are.

I considered keeping a thin project-level wrapper, but it would just be another layer over the framework call, so I'm calling the framework function directly everywhere. The same swap is needed in the other Kotlin composables that use the helper: ConsentPopupContent, the pager indicator, quick-add content, settings, and the PIN screen, where the old e5.e_2 import goes away. The Java callers in the gift card tooltip, the new-in badge and the cancel content lambda can't use the Kotlin form. They need StringResources_androidKt.stringResource(id, composer, 0), passing the composer and a changed value of 0.

One thing I still have to check is that stringResource is only called inside composable bodies here. It seems to be, since the old helper already needed a live composer. Once no callers remain, e5.e_2 may be removable, but that needs a project-wide check first.

A Compose UI test should confirm that both consent variants still show the localized title, message and CTA text. A test under a non-default locale would confirm that resources still resolve through the current configuration.